The Bluetooth unlock tests can get a rider onto bike 200001, but nothing can follow the ride any further. When the unlock screen finishes and sends the rider back home, the tests only create a brand-new home screen. On a phone, the home screen already open comes back to the front and picks up the current network state. Because of this gap, the station parking journey (J16) cannot be tested properly. I want the shake and unlock helpers to let a later test carry on from the same home screen after an unlock, under device-like conditions. The existing unlock tests must keep working as before.

Today the shake screen helper does everything itself. It starts home through `LocationTrackTest.startHome` near the station, signs in, clears the started activities, taps the unlock button and closes the first-use help. `shake()` builds on that and returns only the `BluetoothUnlockActivity`. The caller never gets hold of the home screen, let alone its lifecycle. The exploratory station test worked around this with `startNext(unlock, MainActivity.class)`, which creates a second `MainActivity` rather than returning to the first one. That is not what happens on a device when the unlock screen goes back home and clears the screens above it.

The cause is ownership. The home screen is created inside the helper and then dropped. To bring it back to the front I need its `ActivityController`, so that I can run pause, stop, restart, `newIntent` and resume on the same instance. `startHome` probably hides the controller behind the activity it returns. So I will build the home screen here with `Robolectric.buildActivity(MainActivity.class).setup()`, run the location jobs as `runJobs(4)`, sign in, clear the started activities, and hand the controller back. `shakeScreen` and `shake` will take that controller as a parameter rather than creating their own. The other route would be to reach back into `LocationTrackTest` and change `startHome` for everyone. I would rather not disturb that file's callers just for this journey.

Setting the test location needs an `AMapLocation` fix. I will make a small public builder that takes latitude and longitude and fills in the city "Shanghai" and city code "310100". That way the station test can move the rider back to the same point later without copying the setup.

The return trip gets its own helper. It reads the next started intent from the screen being left and asserts that the intent targets `MainActivity`. That catches a regression where the unlock screen goes somewhere else. Before the resume, it sends a sticky `android.net.conn.CONNECTIVITY_CHANGE` broadcast, because on a device home's network receiver gets that sticky broadcast when home comes back. It then walks the controller through pause, stop, restart, `newIntent(intent)` and resume, and idles 500 ms. Sending the broadcast before the resume is deliberate: a sticky broadcast still reaches a receiver that registers afterwards, which a plain broadcast would not. Whether home registers its receiver in resume or earlier still needs a look. Either way, the sticky form covers both cases.

Callers have to follow along. The four existing tests will pass `riderAtHome()` into `shake` or `shakeScreen`, and their assertions stay as they are. `BikeStationTest` drops its exploratory test for a real one. It rides from the shake screen, goes back home with the new helper, and opens the station screen. The helpers, the location builder and the lock setup must be public so that another package can use them.

The existing tests should keep pinning down what they already cover. A lock at -50 opens with the server's key. A wrong reply is reported as an unlock error. The search list shows 200001. A lock at -80 is not found and no bike command is sent. The new helper itself pins down that the unlock screen's next start is `MainActivity`. The station test can then rely on the same home instance being resumed with network state delivered.